Several block classes, such as the rubber log, each repeat the same constructor boilerplate: naming the block, setting its registry name, placing it on the mod's creative tab, and adding it and its item to the block and item lists. This duplication should be consolidated so registration behaves the same everywhere and is maintained in one place.

Right now BlockRubberLogs sets its default axis-Y state and otherwise repeats the usual sequence by hand: func_149663_c, setRegistryName, func_149647_a(Main.TABNIFTY), and adding itself to BlockInit.BLOCKS and a new ItemBlock to ItemInit.ITEMS. BlockBase already has a static register helper that does all of this, but it also forces a SoundType and hardness 1. That doesn't suit logs, leaves, saplings or bushes, which keep their vanilla sound and hardness. That is why these classes copied the steps by hand instead.

So I'll split the helper. A three-argument register(block, name, item) handles naming, the tab and list registration. The four-argument version sets sound and hardness, then delegates to it. The log constructor keeps its func_180632_j default-state call and then calls the new overload with a new ItemBlock. I'll do the same for BlockCosmos, BlockRubberLeaf, BlockRubberSaplings and BlockSaplings; the last passes ItemBlockVariants. The BlockInit and ItemInit imports go where they become unused. A test should check that the log still appears in BLOCKS with a matching item registry name, and that its default axis stays Y.